When a Glide load into a deal image is cleared, the target only sets the placeholder background, and the previously loaded image stays in the view. Recycled or reused views can show a stale deal image. Clearing a load should remove the displayed image too.

DealImageTarget is a CustomTarget that holds its ImageView through a weak reference, reached via this.imageView.get(). The comment on onResourceReady says onResourceReady sets the loaded image and a fixed background color, and that the placeholder and error paths only set a background resource and leave the image drawable alone. onLoadCleared just calls setPlaceholder(). So after Glide clears the request, the view still holds the old drawable, which Glide may be about to recycle. The view shows outdated content, and it may point at a bitmap that is no longer valid.

In onLoadCleared I will get the view from the weak reference, null-check it because the view may already be collected, and set its image drawable to null before calling setPlaceholder(). I am not changing setPlaceholder itself, because the comment on onResourceReady says the placeholder and error paths leave the image alone, and the change belongs only to the clear path. I will update that comment to match. A test should check that after a cleared load the view has no image drawable and has the placeholder background, and that a collected view causes no crash.